The menu entry type in app.model is called MenuItem2. The "2" suffix suggests a second or temporary variant, but there is no other menu item type alongside it, so the name confuses readers. Rename it to MenuItem everywhere: the auto main menu, the menu builder, the rank and troll menus, and every class that extends it. Nothing about how menus behave should change.

AutoMainMenu.perform builds a Vector of MenuItem2 entries ("Auto ăn bánh mì", "Auto Đánh", "Speed vs Light", "Top Ten", "Xem Thông Tin"), each paired with an Action, and hands it to ScrollMenu. MenuItem2 is used in two ways across the code. MenuBuilder, RankMenuAction and TrollMenuCommand construct it directly. CharacterDrawer, InfoLabel, ItemMenuEntry, EffectRequest, AnimatedMenuItem, ToolItem, IconOnlyButton and CropItem subclass it.

I want a plain rename of the class to MenuItem, not a new wrapper or an alias type, because keeping both names would continue the confusion. The class declaration in app.model has to be renamed together with its file. Every import, constructor call, local declaration and extends clause has to follow. Before renaming, I need to check that app.model, and every package that imports from it, does not already have a class named MenuItem, or one imported from elsewhere, which would clash. I will also search for reflective or string-based references to the old name. There is nothing new to test. A clean compile, plus opening a couple of menus to confirm the labels and actions are unchanged, is enough.